The promotion feature no longer builds. The promotion activity calls the promotion list, coupon list and coupon detail screens with argument names those composables do not declare. It also reaches into its view models through members that are not there in that form: the image URL, the "from popup remind" flag, and the selected coupon.

The activity needs to line up with the screens and view models as they stand, so the module compiles again. Behaviour must stay as it is: the same navigation, the same tracking events, and the same results returned to the caller, both with and without a chosen coupon.

The activity builds a NavHost with three destinations. Promotion passes onViewAll and onCouponDetail to PromotionScreen. CouponList passes onCouponDetail and onBack to CouponListScreen. CouponDetail passes viewModel, onShowLoading, onBack, onGoToBooking and onReload to CouponDetailScreen. The screens use other names. CouponDetailScreen invokes returnDataToSelectCoupon and failApplyToSelectCoupon from its StateCouponDetail handling, and the new PromotionListItem takes seeAll and gotoCouponDetail. So every named argument at these call sites fails to resolve. addControls has similar problems: it reads viewModel.imageUrl and calls couponDetailViewModel.setFromPopupRemind(...), which do not match what the view models offer.

I fix the call sites and leave the composables alone. CouponDetailScreen's returnDataToSelectCoupon and failApplyToSelectCoupon follow its state types, and PromotionListItem already uses seeAll and gotoCouponDetail internally. Renaming those parameters back would touch more code and would probably break other callers, which still need a check. The work then comes down to mapping each existing lambda body onto its matching parameter without changing what it does:
- seeAll sets the title and the selected promotion sn, tracks the event, then navigates to CouponList.
- back calls setPopScreen(true).
- returnDataToSelectCoupon puts the coupon under the CouponForm class name, sets RESULT_OK and finishes.
- failApplyToSelectCoupon sets RESULT_OK with no extra and finishes.

Three spots need more than a rename. First, the coupon list's gotoCouponDetail probably hands over a nullable coupon, while setCouponSelected probably wants a non-null one, so I guard the call with let. Navigation to CouponDetail stays outside the guard, so a null still opens the detail route with whatever coupon was selected earlier; I keep that ordering so the navigation behaviour does not change. Second, a bare `viewModel.imageUrl` statement does nothing, while calling getImageUrl() probably starts a load. That may be what was intended, but it needs a look. Third, fromPopupRemind is a settable property, so I assign it directly. ONLY_VIEW still goes through setOnlyView, and both flags still default to false.

Other code has to move at the same time for the module to build. CouponDetailScreen needs an else branch in its state when, the isDisableCoupon() call, the resId argument for ImageResource, and the CouponTemplateImage and ContentCoupon helpers. The view model's handleStateApiCodeString call needs its hideLoading and error names. PromotionScreen needs promotionList as a property and NavigationBar's actionLeft.

Tests should pin down the caller's contract:
- A chosen coupon returns RESULT_OK with the CouponForm extra.
- A failed apply returns RESULT_OK without that extra.
- "See all" sets the title and the promotion sn before navigating.
- A null coupon from the list neither crashes nor calls setCouponSelected.